In the flipping list menu, every data refresh (each notifyDataUpdated, including pull-to-refresh) adds another divider decoration and another item click listener to the RecyclerView. After several refreshes the dividers stack up and render thicker or darker. A single tap on a link fires the selection handler once per accumulated listener, so a link can open several times. Refreshing should leave exactly one divider and one click handler in place. That way the list looks the same and each tap selects a link only once, no matter how often it refreshes.

Right now loadData sets the adapter through RecycleViewHelper and then calls addItemDecoration with a fresh SimpleDividerItemDecoration. It also calls addOnItemTouchListener with a fresh RecyclerItemClickListener. The existing comment says it plainly: loadData runs on every notifyDataUpdated, so these pile up. RecyclerView keeps a list of decorations and a list of touch listeners. Nothing ever takes the old ones out, so each refresh adds one more divider pass and one more handler that calls handleLinkSelection for the tapped position.

I'll keep references to the current decoration and listener in two new fields on the fragment. On each load I remove the old instance if there is one, then build, store and add the new one. I could instead add them once in onCreateView, which might be cleaner. But the divider color comes from mAttachedActivity's theme manager. Rebuilding on each load probably keeps that color in step if the theme changes, and the change stays small. I still recreate the click listener each time, which is harmless. Its callback reads mLinkList.get(position) when the tap happens, so it always sees the current list either way. The null checks cover the first load, when nothing has been added yet.

The listener is only replaced inside the branch where the adapter has items. If a refresh comes back empty, the old divider and listener stay attached while the view is hidden. That seems acceptable, since the next non-empty load replaces them. A test should call loadData, or trigger notifyDataUpdated, several times with data. It should then assert that the RecyclerView has one item decoration and that a single tap calls handleLinkSelection exactly once.